Readability pass on the players LiveData observer: its onChanged parameter and local are named generically (object, s), so a reader can't tell what the String carries. Rename them to say what the values mean, in line with the other observers and listeners, without changing behavior.

PlayersLiveDataObserver.onChanged switches on kind. For kind 0 it casts the argument to a String named s. If that is non-null and the fragment is resumed, it calls loadPlayers(true). For any other kind it casts to Me and refreshes loadingAdapter. The logic is fine, but the names hide intent. I'll rename the parameter to value, matching what I'm doing in MeStateObserver, and the String to citySlug, since it is probably the selected city. A null still leaves the list alone, and the Me branch keeps its cast-then-refresh.

This is purely a rename: no conditions, casts or calls change. So the target.getClass() in the null branch and the unused Me local stay as they are. The existing comment already describes the behavior and needs no edit. No new test is needed, but any test covering kind 0 with null and non-null slugs, and the resumed check, should still pass unchanged.